The brand chip backgrounds, and the scan button backgrounds elsewhere, call the shared drawable helper with a first argument that does not say what it means: a bare 0 here, and Color.TRANSPARENT in another fragment. Readers cannot tell what that argument controls. The calls should state their intent plainly, and nothing should look different on screen.

In FragmentBrand, each RadioButton gets a selector made from two drawables that UtilsKt.getDrawable builds. One uses R.color.container_bg and the other R.color.orange, both with a 15f radius. The first argument is the literal 0. In FragmentScanPan, the same argument slot gets Color.TRANSPARENT, which suggests a colour, but that slot is probably the gradient type the helper passes through to GradientDrawable. I still need to confirm that against the helper's declaration. Both values are 0, and so is GradientDrawable.LINEAR_GRADIENT. Passing that constant keeps the behaviour and names what is meant.

I am choosing not to change the helper's signature or add a default for now, because that would touch every caller. I only need GradientDrawable imported here. In FragmentScanPan, the Color import goes away once nothing else there uses it. Other callers of getDrawable probably deserve the same look. A check should confirm that the normal and selected backgrounds render the same as before: the same fill colour, the same corner radius and no stroke, since the stroke colour and width are passed as 0.